The market detail and banner detail screens keep every tapped link inside their in-app web view, whatever site it leads to. Only pages on the same host as the page the screen was opened with should stay in the app, where the "user" bridge is available. Links to any other host should open in the external browser.

Right now `shouldOverrideUrlLoading` in `WapDetailActivity` calls `view.loadUrl(url)` for every navigation and returns true. So any link, on any host, loads in this `WebView`. JavaScript is enabled there, and the screen probably exposes the "user" interface to whatever page it shows. The banner screen has no override at all, so it behaves the same way by default. I still need to check where that bridge is registered.

I'll make `strUrl` final so the client can read it. In the override I compare `Uri.parse(url).getHost()` with the host of `strUrl`. If they match, I keep the existing `loadUrl` path. Otherwise I start an `ACTION_VIEW` intent for the link, and both paths return true. In `BannerDetailActivity` I'll add the same check, returning false for same-host links so the view handles them.

The comparison is an exact string match, so subdomains count as foreign. A link with no host, such as a `mailto:` link, also goes to the intent. Tests should cover three cases: a same-host link stays in the view, a different-host link fires `ACTION_VIEW`, and a link without a host never loads in place.